The view-binding class for the two-video tutorial detail screen, like several sibling binding classes, calls view-lookup helpers on `Utils` named only `a` and `b`. The name `a` means two different things depending on its arguments: looking up a required view, or casting an already-found view. That makes the binding code hard to read and review, and easy to mix up. One sibling binding already uses `findRequiredView` next to `a`.

Each lookup should call a helper whose name says what it does. Behaviour must not change: the same views are bound, with the same error descriptions and the same click wiring.

The constructor of `TutorialDetailTwoVideoActivity_ViewBinding` binds its views through three kinds of call. `Utils.a(source, id, description)` fetches a view that must exist. `Utils.a(view, id, description, SomeClass.class)` takes that fetched view and casts it to the field's type. `Utils.b(source, id, description, SomeClass.class)` does the lookup and the cast in one step. Views with a click handler take the first two calls:
- `video_player`, `bt_replay` and `bt_next` are fetched, cast into a field, then stored in a kept reference such as `videoPlayerView` or `replayView` before a `DebouncingOnClickListener` is attached.
- `mClose`, `bt_ok`, `bt_drawer` and `bt_skip` only get the fetch, since they have no field on the target.

The rest of the views go through `b`.

The problem is the names, not the logic. The same identifier `a` is overloaded for two unrelated jobs, so a reader can only tell "find" from "cast" by counting arguments or noticing whether the first argument is `source` or `view`. The sibling bindings show the same pattern. `PhoneAreaActivity_ViewBinding` already calls `Utils.findRequiredView` for its lookup but still uses `a` for the cast right after, which is exactly the kind of half-readable mix I want to get rid of.

The mapping I intend is mechanical:
- The three-argument `a` on `source` becomes `findRequiredView`.
- The four-argument `a` on an existing view becomes `castView`.
- `b` becomes `findRequiredViewAsType`.

`findRequiredView` is already in use elsewhere. I still need to confirm that `Utils` offers `castView` and `findRequiredViewAsType` with the same parameter order and the same failure behaviour as the calls they replace, since the description strings (for example "field 'videoPlayer' and method 'onViewClicked'") feed the error raised when a view is missing or of the wrong type. I could instead add readable wrappers that forward to `a` and `b`. That would leave two names for each operation, though, and the other bindings are moving to the descriptive names directly, so calling those names is the consistent choice. Whether `a` and `b` can be dropped from `Utils` afterwards depends on whether any other callers remain, and that needs a look across the project.

Everything else in the constructor stays as it is:
- The `view` local is still reassigned for each clickable view.
- The kept references (`videoPlayerView`, `replayView`, `nextView`, `closeView`, `okView`, `drawerView`, `skipView`) are still assigned from it.
- Every listener still forwards to `target.onViewClicked(v)`.

The existing comments explain why the raw views are kept so `unbind()` can detach listeners after the target fields are nulled. They remain accurate because that wiring does not change. The `unbind()` body itself should need no edit, since it works on the kept references rather than on the lookup helpers, but I will check it.

There are a few edge cases. Where a field is both clicked and typed, the cast must still receive the view returned by `findRequiredView`, not a second lookup from `source`, so the kept reference and the field stay the same object. For the four listener-only views nothing is cast, so only the lookup name changes. The sibling bindings (`PrivilegeCenterActivity`, `TutorialDetailActivity`, `PhoneAreaActivity`, `UserWorkActivity` and others) need the same renaming so no file is left mixing the old and new names. That includes the plain-`View` field in `PrivilegeCenterActivity`, which maps to `findRequiredView`.

A test should pin down three things:
- Binding a layout that contains all these ids fills every field with a view of the declared type.
- Clicking each clickable view calls `onViewClicked` with that view.
- After `unbind()`, the fields are cleared and the listeners are detached.

It is also worth asserting that a layout missing one required id, or holding the wrong widget type for a field, still fails with a message that includes the field's description string. That is the behaviour most at risk if a renamed helper does not match the old contract.